The taller (stretch) view goes out of step in three ways. It redoes its image layout whenever the incoming rect sits at a non-zero origin, even when the size is unchanged. It reports the requested progress even after the offset was clamped. And after a stretch is applied to the bitmap, the old offset still counts. Layout, reported progress and applied stretch should stay consistent.

The early return in layoutImage uses viewRect.equals(rect), but viewRect keeps only the size. Any rect with a non-zero left or top therefore never matches, and the image is laid out again on every call, which probably discards the user's current state. I compare only width and height, as the stored data allows. Keeping the full rect in viewRect is the other option, but other code probably relies on viewRect being size-only, so that needs a look first. In the progress-setting path, clampOffset can cut progressOffset, yet the method still returns the incoming progress. I derive the return value from progressOffset instead: offset over maxOffset, scaled by 50, plus 50, rounded with +0.5f before the int cast.

When the stretch is committed into the bitmap, topLimit and bottomLimit take the line positions, but progressOffset keeps its old value. The stretch would then count twice. I reset progressOffset to 0 there, while isKeepProgress still only decides whether the bar and the listener go back to 50. Tests should cover three cases. A same-size rect with an offset origin must not relayout. An out-of-range progress must return the clamped value. After a commit with isKeepProgress, the offset must be zero.